AudioDeviceFactory still logs through the old in-house Logger root, while the rest of the calling code is moving to Timber with a CALL category tag. Its call logs should go through the same Timber setup, so that audio-device messages are tagged and routed like every other call log.

Right now log() in AudioDeviceFactory takes Logger.ROOT, tags it with LogCategory.CALL through LogEvent.tag, and returns it as a Logger.Tree. The caller gets that same shared root object each time, and it is re-tagged before every return. The peer connection code and UserPeerConnection are switching to Timber, with the tag helper applied to Timber.Forest. Leaving this class on the old logger would split call logs across two backends and keep alive a dependency we want to drop.

I'll import timber.log.Timber and change log() to return a Timber.Tree from LogCategoryKt.tag(Timber.Forest, LogCategory.CALL). That is the same form PeerConnectionManager now uses, and it keeps the per-call tagging. Every call site in createJavaAudioDevice that uses Logger-specific method names still needs checking against Timber.Tree's i/e/w methods. A test should confirm that messages logged from here carry the CALL tag.